The main activity's two broadcast receivers, one reacting to song changes and playback errors and one handling the pause, next, previous and close controls, live outside the activity under unclear dollar-sign names like MainActivity$ControlBroadcast. They reach into the activity's fragments, bottom bar and cached cover bitmap from outside it. The receivers should become plain named classes scoped to the activity and keep the same behaviour. The player tests, which find the control receiver by its simple class name, must keep finding it and driving playback through it.

Right now the activity keeps a `changeReceiver` field typed as `MainActivity$MusicChangeReceiver` and a `mConrolBroadcast` field typed as `MainActivity$ControlBroadcast`. It builds both with `new ...(this)`: the first in the setup code right after binding `PlayerService`, the second in `regiserBroadcast()`. Their filters are set up there too, for the music_change and error actions and for the pause and next control actions. The receiver bodies sit in separate classes. It is unclear why they carry those names, and the names make the code awkward to read and to refer to from tests.

I'll make both receivers public static nested classes of the activity, called `MusicChangeReceiver` and `ControlBroadcast`. Each holds an explicit final `activity` field passed in through its constructor. They are static, so the only link to the activity is that field, and as nested classes they can still read `fragmentList`, `cacheBtimap` and `refreshBottomBar()` directly. That avoids exposing more of the activity. I keep the constructor-takes-activity shape the registration code already uses, so only the type names at the field declarations and the two construction sites change. The intent filters and the `registerReceiver` calls stay as they are.

`MusicChangeReceiver` first asks the first fragment, `MainFragmentOne`, to refresh its play button via `getBtnPlayBg()`. On the music_change action it returns early if `PlayerManager`'s play state is 0. Otherwise it refreshes the bottom bar and calls `notifyDataSetChanged()` on the adapter of the dynamic list. That adapter is reached through the third main fragment's first child, `MainChildFragmentDynic`, and is checked for null first. The error branch hands the intent's "error" extra to `ErrorNotifier.show`. The action comparison in that branch uses `endsWith` rather than `equals`, which deserves a separate look. It calls for new imports of `Context`, `BaseAdapter`, `MainChildFragmentDynic` and `ErrorNotifier`.

`ControlBroadcast` reads the "FLAG" extra with a default of -1 and switches on it. Flag 1 toggles: it calls pause when the play state is 2 and play otherwise, then shows the pause prompt dialog with the cached cover bitmap and the current title and artist. Flag 4 dismisses the dialog and pauses. Flags 2 and 3 call next and previous and show the dialog with no bitmap. This body also creates a `RemoteViews` for the notification layout and throws it away, so `RemoteViews` needs importing. It leans on `getCurrentMusic()` returning something; whether that can be null when a control broadcast arrives probably needs a look, but it is not something this move should change.

Elsewhere the old standalone receiver classes probably become dead and should be deleted once nothing else refers to them. I'll search the project for other users before removing them. The player test's `control(Intent)` helper walks the registered receivers and picks the one whose simple class name matches and whose filter has the intent's action. It currently matches "MainActivity$ControlBroadcast" and has to match "ControlBroadcast" now. For a nested class the simple name drops the outer class, so the bare name is right.

The test should pin down that exactly one receiver with that simple name is registered for the control actions, and that delivering intents with each FLAG value reaches the player service as play, pause, next or previous. If a music-change test exists or gets added, it should check that a change broadcast refreshes the bottom bar only when the play state is not 0.